The success animations on the complete-profile sheet, the order success screen and the success sheet call the Lottie view through single-letter methods (a, e) whose meaning is unclear. Those screens should instead attach their listener and start playback through the view's readable public API, so the code is understandable and holds up across library updates.

In CompleteProfileFragment, successView attaches an Animator.AnimatorListener through a method named a. Once that listener sees the animation end, it closes the sheet and moves on to the store selector. After login succeeds, the fragment hides nameLayout, shows otpSuccessLayout and starts the animation by calling e(). Nobody reading the code can tell what these names do. They also probably depend on internal naming that may not survive a library upgrade, and if that naming shifted, the listener or playback could break. The meaningful equivalents are addAnimatorListener and playAnimation, so I am swapping them in. The listener body and the surrounding visibility handling stay as they are.

The same calls show up in OrderSuccessFragment and in SuccessSheetFragment's playAnimation helper, so those get the same rename. Other screens probably use the pattern too and still need checking. A useful check is that finishing profile completion still plays the animation and then closes the sheet and opens the store selector.